Parameter on-change handling in ParameterInputStore has fallen out of step with the shared script event and target types. Editing a parameter input should still run the parameter screen's on-change rules and post the result. Reading a document's stored input values should also keep compiling against the document's own map type.

Today, when an input changes, ParameterInputStore calls runRules on the UI rules repository with ScriptEventType.OnChange and the input name. It wraps the call with toSingle(document) on the io scheduler, and on failure it posts the locally edited document. Elsewhere, parameter scopes and events are moving onto ScriptTargetType and ScriptEventType, so the generic runRules entry is probably no longer the right path for parameter documents. I am switching to runParameterRules and keeping the same arguments and the same error fallback. I still need to confirm that the repository exposes it with that signature.

getInputValues returns parameterData.inputValues, or an empty map. The stored map's key type probably does not match Map<String?, Any?> exactly, and Map is invariant in its key. I am widening the return to Map<out String?, Any?> rather than copying the map. Callers that only read are unaffected, and they should be checked. A test should confirm that an on-change edit invokes the parameter rules path and that a rules failure still posts the edited document.